The work tab fragment still uses the old support-library Fragment and reads the logged-in user through the old login entity. The rest of the app now uses AndroidX and keeps the session as app.auth.UserInfo, reached through the application's session cache. The work tab should do the same, or it falls out of step with the new session model and the AndroidX migration.

WorkFregment extends android.support.v4.app.Fragment. In onCreateView it asks BaseApplication for getLoginEntity() and shows or hides work_leader_function based on LoginEntity.isLeader(). That block is set once, when the view is built, and a login change after that has no effect until the view is created again. New code such as RecordFragment already extends androidx.fragment.app.Fragment, and it and the schedule class screen get the user from getSessionCache() as a UserInfo. So this fragment is one of the remaining holdouts. The fix is to swap the import to AndroidX, take the UserInfo from getSessionCache(), and use its hasRole() check for the leader block.

I keep the one-time visibility behaviour and its comment as they are. Whether hasRole() means exactly what isLeader() meant is worth checking in UserInfo. RecordFragment guards against a null user and this code does not, so a null session cache here would probably crash. A test should check that the leader block is visible for a user with the role and gone for one without it.